ExpiryCheckerImpl, along with several other interactors and data sources, uses RxJava through short, unclear identifiers: types like c_2, f and d, and method calls like bT, av, .f, .c and .d. Nobody can tell which operator runs where or which scheduler does what without tracing each one back. The code should use the library's ordinary public names for observables, schedulers, functions and operators, so it can be read, reviewed and tested against documented behaviour. Every expiry result must stay exactly the same, including the disabled path and the -1 sentinel, and so must the scheduler defaults.

Right now ExpiryCheckerImpl holds two schedulers typed as `f`. Its public constructor fills them from `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()`. computeTimeLimit searches trips through fareRepository. It does this with a limit from addConfiguredDays and the fixed mode "auto", then chains `.f(new d<...>() { av(...) })` and then `.c(observeScheduler).d(subscribeScheduler)`. checkExpiry does the same kind of chaining off `isEnabled()`. The logic itself is fine. The problem is that every RxJava touchpoint goes through names that say nothing, and the same cryptic forms recur in EventsInteractorImpl, RideDataSourceImpl, RideInteractorImpl and probably more.

Reading the call shapes, I can map each name to the standard RxJava 1 API:
- `c_2` is Observable and `f` is Scheduler.
- `d` with its `av` method is Func1 with `call`.
- `c_2.bT` is Observable.just.
- `.f` taking a function that returns an observable is flatMap.
- `.c` and `.d` taking schedulers are observeOn and subscribeOn.
- The two default factories are AndroidSchedulers.mainThread() and Schedulers.io().

In the sibling files, `g` is Single, `a_2` is Completable, `e` is Func2, and `bAw`, `bAl` and `h` are toCompletable, complete and andThen. I'm doing a straight rename to those public names. Wrapping things in local helpers would just add another layer of indirection. Rewriting the chains with different operators would risk changing behaviour that nothing here asks me to change.

The important constraint is a one-for-one mapping. `.c(observeScheduler)` has to become observeOn(observeScheduler), and `.d(subscribeScheduler)` has to become subscribeOn(subscribeScheduler), in that order. The public constructor still has to pass the main-thread scheduler as the observe argument and the io scheduler as the subscribe argument. The package-private constructor keeps its parameter order so callers and tests that inject schedulers still compile. In the other files I keep each operator bound to the same field it uses today. I don't reshuffle anything while renaming.

The edge cases live in the lambda bodies, and those stay textually the same apart from the factory name. If allRidesValid holds, the first trip's start time is emitted. Otherwise firstLaterThan picks the batch start or end, or -1. checkExpiry turns any limit at or below zero into a disabled ToggleSetting that still carries the value. When the repository reports disabled, no search runs and the trip's own start time is carried. One thing to watch is `trips.getTrips().get(0)`. It depends on allRidesValid's behaviour for an empty list, and the rename doesn't touch that.

This only compiles if the collaborators agree on the types. ExpiryChecker's declared return type, TripRepository.searchTrips and isEnabled, and the repositories used by the other classes all need a look. They must be declared with Observable, Single and Completable from the real rx packages. The build also needs RxJava 1 and RxAndroid on the classpath under those package names. Any test or module that still refers to the short names will need the same treatment.

A test should build ExpiryCheckerImpl through the package-private constructor with immediate or test schedulers and a stubbed TripRepository. It should pin down four things:
- Disabled yields ToggleSetting.of(false, startTime) and never calls searchTrips.
- Enabled with all rides valid yields the first trip's start time with the toggle on.
- A case where firstLaterThan returns -1 yields the toggle off carrying -1.
- searchTrips receives the last and current location ids, the configured limit and "auto".

A scheduler-focused check with TestScheduler would confirm that subscription happens on the subscribe scheduler and emission on the observe scheduler.